Many Robolectric tests build a MainActivity and then store the server's meals on it before starting it, copying the same two lines each time. The saved-addresses test does this too. It should get a MainActivity already primed with meals, so this setup is stated once and tests stay consistent.

Right now savedAddressesAddThroughTheFormAndDeleteAfterConfirming calls Robolectric.buildActivity(MainActivity.class), takes the activity with get(), and calls storeMeals on it. Then it saves the locality list and calls setup(). The push, meal detail, notifications, account and orders tests repeat the same build-then-store pattern. Every test needs the state that SplashActivity would normally leave behind. So I'm adding one helper on AppTest, mainWithMeals, that builds the controller, stores the meals and returns it without starting the activity.

The helper has to return the controller unstarted. This test still has to write the locality list through StorageUtils before setup(). The orders and notifications tests likewise seed the phone or the DB first. Returning a started activity would break those tests. Here the order stays build, store meals, save localities, set up. With buildActivity gone from this file, the Robolectric import is unused and goes as well. The test's assertions stay the same and should still pass.